The resource accessors on ResourceHelper carry numbered names such as getString2, getDrawable2 and getColor2. Nobody reading a view model can tell what the "2" means, whether an unnumbered variant exists with different behaviour, or which one to pick, and call sites across the coffee maker screens, demo mode loading and the open-content error modal all depend on these names. Callers should use plain, descriptive accessors instead: getString, getColor and getDrawableById. Every dialog title, button label, colour and icon has to keep resolving exactly as it does now.

In MyCoffeeViewModel every user-visible text comes from resourceHelper.getString2 with an R.string id. That covers the apply-my-coffee dialog title and message, the invalid-characters message, the cancel and save button titles, the rename and delete texts, and the delete confirmation's title and two buttons. The rename and delete icons come from getDrawable2 with R.drawable ids. Only the delete message uses a different call, getFormattedString, which already has a readable name and takes the coffee name as an argument. The same numbered pattern appears in CoffeeMakerViewModel, DemoModeLoadingViewModel (which also uses getColor2 for its gradient and error-icon tint) and OpenContentAction.

The problem is naming, not behaviour. A suffix like "2" suggests there is a first version with different semantics, so every new caller has to stop and check which one is correct. I want callers to use getString for string ids, getColor for colour ids and getDrawableById for drawable ids. The argument types and return types stay the same, so each call site changes only in the method name.

I'm using getDrawableById rather than a bare getDrawable. A plain getDrawable probably collides with, or is easily confused with, another drawable lookup that does not take a resource id, for example the framework's. Spelling out "ById" makes the int-id contract explicit. That matters most in DemoModeLoadingViewModel, where the argument is not an R.drawable constant but whatever getDefaultApplianceImage returns. I still need to confirm that value is a drawable resource id. For strings and colours the plain names are unambiguous, so I keep them short. I considered keeping the numbered methods as deprecated aliases. That would leave the confusion in place, so I'd rather move every caller at once and probably drop the old names from ResourceHelper afterwards. Any caller I miss will then fail to compile instead of lingering.

Edge cases are few because only method names change. In the MyCoffee dialogs the validation stream from ValidationBinder is untouched, as is the rule that button index 1 means delete and index 0 means cancel. The placeholder Observable.just(null) also stays as it is. The anonymous dialog model's getCancelButtonTitle and getSaveButtonTitle still wrap their strings in Observable.just, which fixes the value when the method is called just as before. The getFormattedString call keeps passing an Object array with getMyCoffeeName. In the demo screen the header text still switches between the error label and the title label based on isLoading, and refresh still resets statusText before each attempt.

Beyond this file, everything that calls the numbered accessors has to move together. That includes CoffeeMakerViewModel's playlist section title and multi-control-panel start, apply, add-to-playlist and stop labels, DemoModeLoadingViewModel's texts, colours and drawables, OpenContentAction's error modal, and probably more places I still need to search for. ResourceHelper itself must expose the new names with the same resolution logic. Test doubles or mocks that stub getString2 or getDrawable2 also need updating, or they will silently return defaults.

A test should check that MyCoffeeViewModel's getRenameText, getDeleteText, getRenameIcon and getDeleteIcon emit what ResourceHelper returns for their ids. It should also check that the delete confirmation builder receives the delete title and the cancel and delete button labels in that order. For the demo screen, a test should pin down that gradientColors returns the three colours in order: transparent, then 50%, then 60% opacity.